The chat screens decide how to handle a message by comparing its content type with bare numbers such as 1, 2, 3, 5, 6, 7, 20 and 21. This happens in the base chat activity's favourite and link-index logic, in the chat list adapter's view-holder selection and reuse, and in the single and group chat receive callbacks. A reader cannot tell which kind of message each number means without looking it up elsewhere, and a mistyped number would compile without complaint. These checks should name the message kinds they mean, and every screen's behaviour should stay exactly as it is today.

Right now the base chat activity branches on getMessageContentType() with literals. Type 6 is treated as image-text: its selected index is forwarded as the link index, and every other type sends -1. In the favourite handler, 1 is text, 2 is image, 3 is voice, 7 is link, 6 is the rich-text item and 5 is the ICBC SMS style message. Any other type does nothing. The chat list adapter repeats the same numbers to choose view holders. It also uses 20 and 21, which both map to the tip holder. The single and group chat callbacks skip type 3 when they add incoming messages to the list. The logic works, but its meaning sits only in comments, and those comments repeat the numbers.

I plan to replace each literal with the matching named constant on MessageBase: Message_ContentType_Text, _Image, _Voice, _ICBCSMS, _ImageText, _Link, _FriendChange and _Attention. MessageBase is the type every one of these call sites already holds, so it is the natural owner. A separate local set of constants in each class would bring back the duplication I am trying to remove. A switch statement could come later, but it would change the control flow, and I want this step to change nothing in behaviour.

The whole change rests on each constant holding the same value as the literal it replaces. I still need to check MessageBase to confirm that Text is 1, Image 2, Voice 3, ICBCSMS 5, ImageText 6, Link 7, FriendChange 20 and Attention 21. If any of them differs, a favourite branch, a view-holder choice or the filter that skips voice messages on receive would quietly change. The casts to MessageICBCImageText, MessageImage, MessageVoice and MessageICBCLinkMessage stay as they are. Every file that compares content types has to move together, so the adapter and both chat activities change at the same time as the base class. Nearby comments still quote the numbers. They remain correct, but they could be reworded later.

A test should fix each constant's numeric value, so that a later renumbering fails loudly. It should also check that the adapter creates the same holder class for each type as before, including the business-type split for links. Finally, it should cover that incoming voice messages are still not appended to the list in the single and group chat screens.